The app search provider still depends on the older helper for app labels. The rest of the search stack now supplies app labels through a newer support manager. The provider needs to accept that manager, so that app search builds, gets its dependencies correctly, and keeps matching app labels against the query as before.

AppSearchProvider keeps a public keywordHelper field and takes it as a constructor argument, and both are typed as SearchAppHelper. The factory that builds the provider is moving to get that dependency from a SearchSupportManagerFactory, whose a() returns a SearchSupportManager. ApplicationSearchTask reads labels through searchProvider.keywordHelper and is moving from getAppLabels to getLabels. Once those callers change, the old field type no longer fits. I am retyping the field and the matching constructor parameter and nothing else. Keeping the name keywordHelper means ApplicationSearchTask goes on reaching it by that name, and the constructor's argument order stays as the factory passes it.

Nothing in this class calls methods on the helper, so the type is the only thing that has to move. A test should check that every matching label still adds its own result. An app with several matching labels should therefore still appear more than once.